The completion dialog in the word puzzle can pop up when it should not. If the game is no longer over by the time the delayed show runs, for example because a new game has started, the dialog still appears. It should only show while the game is actually over.

ShowCompleteRunnable is a delayed Runnable that shows activity.completeDialog when the activity isn't finishing, the dialog exists and isn't already showing. It never checks whether the game is still over when it runs. Because it runs after a delay, the state can change in between. Probably a restart or new board resets the game, and a stale runnable then pops the "complete" dialog over a fresh puzzle. Cancelling the posted callback everywhere the game resets would be possible, but that is spread across GameActivity and easy to miss. Checking activity.gameOver inside run() keeps the guard in one place and covers every path.

I add activity.gameOver as the first condition and update the class comment to match. I still need to confirm that gameOver is reachable from this package and reset when a new game begins. A Robolectric test should finish a game, reset it before the looper runs the delayed task, and assert that no dialog is shown.